The bonus pack list mapping in ComposeScreens uses hotel-booking vocabulary for its locals. The pack status is called bookingType, bonusesTotal is roomCount and bonusesUsed is guestCount. The status label and tone are typeText and typeSize. The comments also talk about guests and rooms. Anyone reading this code is misled about which number goes where in the formatted labels, and an argument swap is easy to make.

The names and comments should match the domain (status, used bonuses, total bonuses) without changing behaviour. The filter-selection mapper has the same problem: it calls the selected status "zone".

In the loop over AdminBonusPackRow, I read it.status, it.bonusesTotal and it.bonusesUsed into locals named bookingType, roomCount and guestCount. Those names describe something else entirely. The bug risk sits in the two ds4.C calls. In the dated extra label, au5.w0 gets the date, then guestCount, then roomCount. The counts cell through fu5.c gets guestCount, then roomCount. Mapped back to the fields, that is used first and total second. The misleading names hide that order, and the matching comment says "guest count, then the room count", which tells the reader nothing about bonuses.

My fix is renaming only. The locals become status, bonusesTotal and bonusesUsed, matching the fields they copy. The two labels derived from status become statusText and statusTone, since toStatusColor and toBatchStatusTone produce exactly those. Each ds4.C call also boxes its counts through a pair of temporary Integers and a named IntValue. I replace those with inline new IntValue(bonusesUsed) and new IntValue(bonusesTotal). That shortens both branches and puts the used-then-total order right in the call.

I could also reorder the arguments or rename the format resources. I won't, because that would change output, and I have no evidence the order is wrong. It presumably matches the placeholders in the resources, which I can check if needed. The comments get reworded to say "used count, then the total" and "the used and total counts".

For edge cases, the three-way branch on formattedDate and compact stays exactly as it is. The counts cell still shows an em dash without a date, even when both counts are set. The PackRowItem constructor gets the same values in the same positions, just under new names. Both counts are ints, so the inline boxing into IntValue behaves the same as going through a temporary Integer, assuming IntValue has the same constructor the old code used.

EventToStateMapper has the same problem. pack.filter is a BonusPackStatus stored as "zone", so I rename it selectedStatus in the row-0 null check and in the per-status equality check. No other file seems to need changes, since the PackRowItem signature is untouched.

A test should pin down the behaviour the rename must not move. For a row with an activation date, bonusesUsed 3 and bonusesTotal 10, the extra label is built from au5.w0 with the date, 3, 10, and the counts label from fu5.c with 3, 10. A row with no date shows the em dash in the counts cell. The selection mapper should mark row 0 when the filter is null, and mark exactly the matching status otherwise.